In the collection list, photos shown in a WebView never reuse their stored height. When rows scroll back into view they lose their earlier size and jump or collapse. Measured heights should be kept and reapplied so the list keeps a stable layout.

Right now the WebView row sets a WebChromeClient and puts an onPageFinished method on it. WebChromeClient has no such callback, so the method is never called and heightCache is never filled. The lookup is broken too. It checks heightCache with the raw imageUris.get(position), but whatever stores entries would use the loaded URL, which carries a "file://" prefix. Even on a hit, the height goes onto holder.photoImage and not onto the photoWebView that is actually showing. The fix is to use a WebViewClient so onPageFinished really runs, with @Override so the compiler catches a wrong signature. The key needs to be "file://" plus the URI so reads match what gets written, and the cached height goes on photoWebView's layout params.

This only works if the URL the WebView loads is exactly "file://" + the URI. I should check the loadUrl call. onPageFinished still calls heightCache.containsKey without a null check, while the read path does guard against null, so heightCache is probably always set, but I should confirm. A test should show that scrolling a WebView row away and back restores the same height.